The single-template preview screen no longer compiles against the rest of the app. Its template image request, its status-bar setup and its view binding all refer to classes and methods with unclear names that no longer line up with what the shared helpers expose. The image loader factory now hands back a plain Coil ImageLoader. The screen should build again and behave as before: show the template for the requested position with the logo placeholder and a crossfade, hide the loading indicator however the load ends, log failures, and set a dark-content status bar.

Today `loadTemplate` looks up the URL for the given position in `TempleRepository.getTemplateUrls()` and stores it in `imageUrl`. It gets a cached loader from `ImageLoaderFactory.createCachedImageLoader`, then builds a request through a chain of calls with unclear names (`static__2.volatile__2`, `const__4`, `x`, and so on) and a listener with four callbacks. Three of those callbacks hide the loading indicator and one logs the error. `initView` calls `StatusBarHelper.setStatusBar(this, false)`. The binding type comes from a `databinding` package. None of these match what the project provides now. The factory returns `coil.ImageLoader`, and other screens already use `utils.StatusBarUtils` and bindings under `app.binding`.

The request chain maps one to one onto Coil's `ImageRequest.Builder`: data, target, crossfade(true), placeholder(R.mipmap.mine_logo), a listener, and build. The listener becomes an `ImageRequest.Listener`. `onStart` does nothing, `onCancel` and `onSuccess` call `hideLoading()`, and `onError` logs `result.toString()` through `AppLog.logLogError` and then hides the loading indicator. The request goes out with `imageLoader.enqueue`. I keep the exact callback behaviour instead of simplifying it, because hiding the indicator on cancel matters: if the activity goes away mid-load, the overlay must not stay up. The target becomes the `photoView` from the binding. I import `RealTempleSingleBinding` under its old local name so the lazy binding property stays untouched.

For the status bar, I use `StatusBarUtils.setLightStatusBar(this, false)`, which matches the `false` the old helper received. The main activity uses the same utility with `true`. I also add a small private helper that sets `photoView` to `FIT_CENTER` so the template fits the screen. I still need to check where it gets called, since nothing invokes it yet. `onNewIntent` must take a non-null `Intent` to override the current platform signature. After that change the existing `?.` and `?: 0` are just redundant, and position 0 remains the default when the extra is missing.

Some edge cases are unchanged. Indexing `getTemplateUrls()[position]` still throws if the position is out of range, and the click handler already carries a comment about `IndexOutOfBoundsException`. Each call to `loadTemplate` builds a fresh loader, so `onNewIntent` reloads with a new instance. The factory's comment on `createImageLoader` says it keeps no instance, and `createCachedImageLoader` keeps none either, which is acceptable here. Related files move the same way: the loader factory switches to real Coil builders, and the main activity switches to `StatusBarUtils` and `SizeUtils`.

A test should launch the screen with a position extra and check several things. The placeholder shows first. The loading indicator is hidden after success, after a forced error (which should also log), and after cancellation when the activity finishes early. A second intent through `onNewIntent` should load the template for the new position, and a missing extra should fall back to position 0.